On the map, tapping the chat button for a nearby user whose chat flag the server left out goes wrong: the unboxed null flag breaks the tap. Such users should be greeted first and their chat should still open, even if the map is tapped and the panel closes before the greeting returns.

Right now MapActivity's chat button branches on mCurrentUserInfo.getIs_chat() as a plain boolean. When the list leaves the flag null, that unboxing fails. Even when the flag is false, the sayHello callback reads mCurrentUserInfo and mCurrentMarker after the request returns. A tap on the map in the meantime hides the panel, so those fields may no longer point at the greeted user. I will compare with Boolean.TRUE.equals so null counts as "no chat yet". I will capture the user in a local before posting and use only that local in onSuccess. I will hide and narrow only if a marker is still current. ChatActivity's heartbeat and block toggles negate nullable flags the same way, so they get the same treatment.

In MapTest I null is_chat on every marker's user and press chatBtn. Then I dispatch a down/up touch on the map before the request settles and assert the panel is GONE. After settling, I check that the started chat's ChatInfo names 周婷. That pins both the null-flag path and the stale-selection case. ChatTest should also null is_heartbeat and is_pull_black on the peer before using the menu.